The stair-building code in SimpleStairs has small bits of clutter that make it harder to read. In buildStairs, a location variable is declared outside the loop but only used briefly inside the air-clearing loop. Tidy this up so the code is easier to follow, with stair building behaving exactly as it does now.

In buildStairs, `l2` is declared at method scope but is only ever assigned and read inside the inner loop that clears `clearedSpace` blocks (plus one more when `addMore` is true) above each step. Each pass sets `l2` to a clone of `l` offset upward by `x+1`, takes its block and sets it to AIR. The variable is never used after that loop. I'll drop the declaration and get the block straight from `l.clone().add(0, x+1, 0)`. Since `clone()` still guards `l` from the `add`, the cleared blocks stay the same and `l` is not moved.

I'm doing the same kind of cleanup elsewhere. The final copies made before the call to buildStairs (`ftype`, `fsub`, `ftypemeta`, `fsubmeta`, `fi`, `cs`) look unneeded, because the call there happens directly and not inside a closure. The `tempm = null` after the material swap also looks like a leftover. None of this should change behavior, so a test should check that the same blocks are cleared above each step, including the extra block when `addMore` is true.